App settings are spread over several static holder classes that overlap and name the same values differently. This activity reads the last backup time, the custom font flag and level, the go-to-Leitner flag and the reviewed book ids from one holder, while other screens and the connectivity receiver use others. That makes it hard to know which copy is loaded from preferences and which one a screen is reading, so a value may be set in one place and not seen in another. All code should read every setting from one shared settings class. What the user sees should not change.

Right now this activity imports prefs.UserSettings and reads five things from it. It uses lastBackupTime to work out whole days since the last backup, which decides whether the backup reminder shows. It uses customFontSize and fontSizeLevel to work out the font scale, where level 4 gives 1.0. It uses goToLeitner to jump once to the Leitner books. It uses reviewedBookIds, split on commas, to build the reviewed categories and to choose between the reviewed-books overview and the "review to see results" text.

The trouble is that UserSettings is one of several holders. Others include AppConfig, settings.AppSettings, core.AppSettings, helpers.AppSettings and e7.AppSettings, and they overlap. The loader in BaseActivity fills fields from the Ref* preference keys, and it probably does not fill every one of these classes. So a screen can end up reading a field that nobody set.

I don't want to keep the old classes as thin forwarders to a new one. That would leave two names for every value and keep the confusion alive. Instead I'm adding one final class, util.AppSettings, with the full set of fields, and pointing every caller at it. Its field names differ from what this activity uses: lastBackupDate, fontHasChanged, fontSize and reviewedBooks, while goToLeitner keeps its name. So this file needs its import changed and each reference renamed. The comment that mentions goToLeitner in memory gets the new name too. The logic around these fields stays the same.

The renames only work if the loader fills the new fields the same way the old ones were filled. That still needs a look. lastBackupDate must still hold epoch milliseconds, or daysElapsed turns into nonsense. fontSize must be the same level scale that fontSizeLevel was, and fontHasChanged must come from the same preference. reviewedBooks needs a non-null default, because the condition calls equals on it before its null check. Also, goToLeitner is only cleared in the stored preference, not in memory, so I need to check that the in-memory field is read once per load and not kept across screens.

Other callers have to move as well. ConnectivityReceiver moves from AppConfig, and LearnCategoryAdapter moves from categoryStatus to learnedCategoryMap. Every other file that imports one of the old holders needs the same treatment, and after that the old classes can go. For tests, I'd check that the build has no references left to the old holders. With a saved backup date old enough and Leitner words present, the reminder should show. A stored font level of 4 with the flag set should give a scale of 1.0. An empty reviewed-books value should show the "review to see results" text. A value saved on the settings screen should show up here when the activity is reopened.